Three trimod UIs (stereo aux send, aux send, LCD14 zero triangle) each carry their own copy of the math that places the zero marker without writing the model. The copies can drift apart and clutter calcPositionZero. The zero position should be computed once, shared by all three, with identical results.

Right now calcPositionZero in StereoAuxSendTrimodUI pulls the BoundedRangeModel itself. It clamps display_convert_cB_dac(0) into the minimum to maximum-minus-extent span, turns that into a fraction of the range (0 when the range is 0), and rounds width times that fraction. AuxSendTrimodUI and LCD14ZeroTriangleTrimodUI repeat the same block almost word for word. It exists so painting never writes the model and fires its listeners. I'll put that logic in one protected two-argument getAmountFull(width, value) on BaseTrimodUI, which reads getTrimod().getModel(), and have all three callers pass in the width and the raw zero value.

I'm not calling the one-argument getAmountFull, because it probably reads the model's current value, and setting that value is exactly the side effect to avoid. Once the model code is gone, the BoundedRangeModel import in the other two UIs has no use and can go. For LCD14 I'll read getMaximum and getMinimum from the trimod. The edge cases to keep are a zero range and a value outside the span. A test should check that the pixel positions match the old formula and that no change listener fires while painting.